The touch button's field named `alpha` is passed as the last argument of every draw call, where it seems to select a drawing layer rather than a transparency. The misleading name invites wrong use, so the field should be named for what it actually controls.

Today `TouchButton` keeps an int `alpha`, sets it to 0 in setup, and passes it as the final argument to `GameLoop2.gameView.graphics().draw(...)` in both `render()` and `drawFrame()`. Elsewhere, draws pass a plain 0 in that slot, and the score board sets the button's value to 3. That reads like a layer or depth index, not an opacity. Nothing in `TouchButton` treats the value as a transparency, so the name is simply wrong. I am renaming the field to `layer` rather than adding a second field, because one value feeds one argument and two names would only confuse.

The field is public, so every outside reference has to change with it. That includes the score board's `button.alpha = 3` assignments and its manual pressed-overlay draw, and the main menu's `buttons[i].alpha` uses. Any other code still using `.alpha` probably needs a look too. Behaviour stays the same: default 0, and the same number reaches `draw`. A test only needs to pin that down, for example that a button with `layer` set to 3 draws its frames with 3 as the final argument.